The request service can only fetch a single request by its key or id, plus models, templates, data sets and pre-population. There is no way to list requests: across the system, the ones the caller raised, the ones raised for the caller, or the ones tied to a given user. Callers also cannot withdraw an open request, read the errors a request recorded, or look up a request model by name. Callers need these operations on the request service interface, with paging on the list operations.

Today the RequestService interface offers lookups by request key or id, model and template access, data-set retrieval and prePopulate. The implementation reads the REQUEST table one row at a time. Nothing on the interface takes search criteria or returns a list of requests, so a caller with no request id in hand has nothing to use. I will add search and the caller-scoped getRequestsRaisedByMe and getRequestsRaisedForMe, each taking a RequestSearchCriteria, a set of return attributes and a config map. I will also add getRequestsForUser by user key, plus withdrawRequest, getRequestError and getModel.

Rather than invent a paging type, I will pass "Start Row" and "End Row" through the config map, counted from 0, and document that on search. A null criteria means all requests. The caller-scoped variants should be thin wrappers in the implementation. They add a fixed condition, requester key or user beneficiary key, to one repository search, which builds the WHERE clause from criteria expressions joined by their AND/OR conjunctions. getRequestError returns null when nothing was recorded, and the Javadoc has to say so. withdrawRequest applies only while the request is open, so ended statuses such as withdrawn, failed, completed or rejected must refuse it.

The implementation, the repository search and the new imports (Map, Set, RequestError, RequestSearchCriteria) change alongside this. Any other implementors of RequestService probably need a look. Tests should cover several things. Paging should return exactly the rows in the requested range. A null criteria should return everything. OR conjunctions should group correctly with the scoping condition. Withdrawing an ended request should fail, and a request without errors should give null.